The two tests in PreTestTest each repeat the same four-step setup: sign in, store the height and weight info, build the pre-test activity, and wait until its eight pages exist. This duplicated preamble makes the tests harder to read and means any change to how the test is started has to be made twice. The setup should live in one place, with no change to test behaviour.

Both theAnswersAndTheTypedConcernGoUpAndTheReportOpens and anAnswerChangedAfterGoingBackReplacesTheFirst begin the same way. They call rule.signIn(), store PELVIC_TEST_INFO with birthday 631152000, height 162 and weight 52 through PrefsUtils.putString2, build PreTestMainActivity with Robolectric, and then call MainLooper.idleUntil until the fragment manager holds 8 fragments. Only after that do they differ. I am moving this into a private helper that returns the started activity, with a short doc comment saying it signs in with height and weight already given and starts the test once its eight pages are built. BabyInfoActivityTest gets the same kind of cleanup, so the two test classes end up matching in style.

Since the idleUntil call must capture the built activity, the helper has to wait before it returns, so callers still receive a fully populated activity. A plain @Before method would not fit as well. It would have to store the activity in a field, and the helper keeps each test's local test variable and reads clearly at the call site. The stored JSON and the eight-page wait stay exactly as they are, because the first test still checks "162cm" on the first page. This is a pure refactor, so the existing assertions are the check: both tests should pass unchanged.